Local notifications scheduled far in the future fire at the wrong time. When the delay in seconds is large, the alarm time comes out wrong, sometimes even in the past. Any delay the caller passes should schedule the notification exactly that many seconds ahead.

The scheduling method computes futureInMillis as SystemClock.elapsedRealtime() plus sec * 1000. The sec parameter is probably an int, so the multiplication happens in 32-bit int arithmetic before the result is widened to long for the addition. Once sec goes past roughly 2,147,483 (about 24.8 days), the product overflows and wraps. The alarm is then set far too early, or at a negative offset, and AlarmManager.set with ELAPSED_REALTIME_WAKEUP fires it right away.

The fix is to make the literal a long (1000L), which moves the multiplication into 64-bit arithmetic. I prefer that over casting sec at each call site or changing the parameter type, because it is a one-character local change and leaves the signature and its callers alone. I should still check how sec is declared. A test should schedule a delay above the int overflow threshold and confirm the computed trigger time is elapsedRealtime plus exactly sec times 1000.